When the settings callback screen is rotated while MPlayer3D's settings are open, it launches the splash screen a second time. When it is created with preventRestart already set, it leaves an invisible translucent activity sitting there. A rotation should keep waiting for the original result, and that leftover case should close itself.

Right now onCreate starts SplashActivity for result whenever preventRestart is false and does nothing otherwise. On a configuration change the activity is recreated with a non-null savedInstanceState. preventRestart is probably still false at that point, so a second settings request goes out even though the first round trip is still pending. The system delivers the pending result to the recreated instance anyway, so the fix is to launch only on a fresh creation, that is, when savedInstanceState is null.

The other gap is a creation where preventRestart is already true. Today that path falls through and leaves a translucent, title-less activity with nothing to wait for. It should call finish(). A recreated instance with preventRestart still false must neither start nor finish, so it can receive the result.

The round-trip test should cover three things. After recreate there is no new started activity. Delivering RESULT_OK to the recreated instance still reports 1. A later creation with no round trip under way is finishing.